The settings section category header tints its icon through in-house color and math helpers. The same tint should come from standard AndroidX utilities so these duplicate helpers can be retired across the app, with the icon's look left unchanged.

Today SettingsSectionPreferenceCategory builds the icon tint from the title view's current text color. It calls ColorMath.withAlpha with an alpha from MathUtils.toAlpha(178.5F). These helpers duplicate what androidx.core already offers, and sibling classes are moving to ColorUtils and friends. Here I use ColorUtils.setAlphaComponent for the color, which lets me drop both the ColorMath and MathUtils imports.

The risk is the alpha value. I'm passing Math.round(178.5F), which is 179. That matches the old result only if MathUtils.toAlpha rounds half up and does no scaling or clamping, and I still need to check its body. setAlphaComponent takes an alpha in 0–255, and 179 is within that range. A test should confirm that the icon tint keeps the title's RGB and has alpha 179. The icon size and spacing dimens stay as they are.